CertificateGroupDataType derives from BaseConfigurationRecordDataType, but its structure specification lists only its own four fields: Purpose, CertificateTypes, IsCertificateAssigned and ValidationOptions. The inherited Name and RecordProperties fields are therefore missing from the type's layout. A value of this type cannot carry them through encoding and decoding, and the subtype's own fields sit at the slots the base fields should hold. The same problem affects sibling types such as ApplicationIdentityDataType, EndpointDataType and SecuritySettingsDataType. Each of these types should describe its full structure: the inherited fields first, then its own, matching the OPC UA definition.

Today the static block of CertificateGroupDataType builds a StructureSpecification from its own Fields enum and nothing else. Purpose gets field index 0, CertificateTypes 1, IsCertificateAssigned 2 and ValidationOptions 3. The constructor, the instance getters and setters, and the nested Builder all reach values through indexSet and indexGet with those same literal positions. Nothing in the specification says the structure begins with the inherited Name and RecordProperties.

The cause is that the subtype's layout ignores what it inherits. In OPC UA a derived structure encodes the base type's fields before its own. Without the base fields, any encoder driven by this specification writes and reads a shorter structure than a peer expects. BaseConfigurationRecordDataType's accessors probably read Name and RecordProperties at indices 0 and 1, which is where Purpose and CertificateTypes live today. If so, the two would alias, and a call to getName on a certificate group would return a NodeId. That needs a look at the base class, but either way the specification is incomplete.

The fix is to register BaseConfigurationRecordDataType.Fields.Name and BaseConfigurationRecordDataType.Fields.RecordProperties first in the builder, then the subtype's own fields. Every own index then moves up by two, so Purpose through ValidationOptions occupy 2 to 5. That shift has to apply consistently in three places: the Fields enum's fieldIndex values, the constructor, and every getter and setter on both the instance and the Builder. One alternative the code suggests is to keep own indices at 0 based and translate them inside the base class. That would spread an offset rule across generic code and break the simple mapping between fieldIndex and storage slot that every other type relies on. Reusing the base enum constants, rather than declaring copies in this enum, keeps one definition of those fields and lets the base class's own accessors keep working unchanged.

There are a few edge cases. The four-argument constructor keeps its signature and does not take a name or record properties, so those slots start out empty unless set through the base class. I need to make sure that is acceptable for encoding, probably as null values. Anything that addresses fields by raw index from outside, or that serializes by fieldIndex, will see different numbers for this type. Code that goes through the enum or the named accessors is unaffected. The binary encode id and the rest of the builder setup stay as they are.

The same correction has to be made across the sibling subclasses. ApplicationIdentityDataType, EndpointDataType and SecuritySettingsDataType need the same two base registrations and the same shift by two, and there are probably further subclasses of BaseConfigurationRecordDataType to sweep. If these classes are produced by a generator, the generator should learn to emit inherited fields, or the next run will undo the fix. That still needs a look.

A test should construct a CertificateGroupDataType with all four values plus a name and record properties set through the base setters. It should check that every getter returns what was stored, with no aliasing between Name and Purpose. It should also check that the specification reports six fields in the order Name, RecordProperties, Purpose, CertificateTypes, IsCertificateAssigned, ValidationOptions. A binary encode and decode round trip should preserve all six, and the Builder path should produce an equal object.